In the "update packages to generate" dialog, the handling of FunctionPackages is wrong when they sit under more than one FunctionsPackage. As soon as one FunctionPackage is selected anywhere, no other FunctionsPackage gets its associated interactions reset. Unselected FunctionPackages under a different owner also stop clearing that owner's interactions. The result is stale interactions carried into generated documentation. Each FunctionsPackage should be treated on its own terms. Its interactions should be rebuilt from its own selected FunctionPackages. If none of its FunctionPackages are selected, its interactions should be cleared, whatever happens under other owners.

Today the command walks the dialog's results after the user presses OK and sets each package's toGenerate flag. For a selected FunctionPackage it collects RequirementTransition transitions and feeds interactions into the owning FunctionsPackage's associated interactions. Two booleans drive this. isReset makes sure the interaction list is cleared only once before accumulation starts. toGenerateFunction, once true, stops the else branch, which handles unselected FunctionPackages and would otherwise clear the owner's interactions.

The problem is that both flags are global to the whole loop, while the thing they guard is per owner. After the first selected FunctionPackage under owner A, isReset is true. A selected FunctionPackage under owner B then appends to B's existing list without clearing it, so old interactions survive. Likewise toGenerateFunction, once set by A's child, suppresses the clearing branch for an unselected FunctionPackage under B. Worse, B may have no selected children at all, and then its stale interactions are never cleared.

The existing structure suggests keeping the booleans and resetting them when the owner changes. That depends on iteration order grouping packages by owner, which a map from the dialog does not promise. I'd rather key the state by owner. isReset becomes a set of FunctionsPackage stereotype applications, and Set.add's return value doubles as the "first time" test, which keeps the clear-once logic compact. toGenerateFunction becomes a set of owning Elements, namely getBase_Package().getOwner(). The else branch then checks membership for its own owner. I'll keep the variable names so the surrounding code reads the same, and update the comments to say the behaviour is per owner.

One ordering edge case remains. If an unselected FunctionPackage under A is visited before a selected sibling, the else branch clears A's interactions first. The selected sibling then clears again on its first visit, because isReset has no entry for A yet, and repopulates. The outcome is the same either way. The set of owners is recorded even when the owner is not a Package carrying the FunctionsPackage stereotype. That is harmless, since both branches re-check the stereotype before touching anything. Elements and stereotype applications use identity equality, so HashSet is fine here. The java.util HashSet and Set imports are needed.

A test should build two FunctionsPackages, each with FunctionPackages, and pre-populate their associated interactions. Select a FunctionPackage only under the first, then assert three things: the first's interactions are rebuilt from its selection alone, the second's are cleared, and two selected FunctionPackages under the same owner accumulate rather than overwrite. It should also check that cancelling the dialog leaves everything untouched.